When a border style is picked, the editor's control for border style is not updated to show the choice. The shared border fields also have names that say nothing about their role. The toolbar should show the selected style, consistent with how border color is shown, and the shared fields need names that match what BorderAction reads.

Today `doIt` stores the style, truncated to a byte, in `CellEditHelper.cachedFlagB`, calls `getEditor().clearFlag(getActionID())` and refreshes. That call is keyed only by the action id and never receives the style value, so it probably cannot tell the UI which style is now active. The sibling path in `BorderStyle` is moving to `getPresenter().editorView.setItemState(R.id.calc_act_border_style, id)`. `BorderColorAction` is moving to `editorView.setItemValue` for the border color item. I follow the same route and call `setItemState(R.id.calc_act_border_style, borderStyle)`, passing the full int style rather than the truncated byte. That keeps both border-style entry points reporting to the same item.

The shared fields are being renamed project-wide: `cachedFlagA` becomes `primaryByte` and `cachedFlagB` becomes `secondaryByte`. Here I rename the write in `doIt`, the write in the constructor and the class comment. `BorderAction` must read the same new field. A test should check that after `doIt`, `secondaryByte` equals `(byte)borderStyle` and the editor view's border-style item state equals `borderStyle`.